The company information model holds the company's address as a single string. The server sends that address as a structured object, and the screens need its separate parts. The model should carry the address in the same structured user address form used elsewhere, so that company details deserialize and display correctly.

At present CompanyInformationModel keeps CompanyAddress as a String, with a getter and setter that take and return a String. The server's payload for a company's address is probably an object and not flat text. If so, deserialization either fails or drops the value, and any screen wanting the street, zip or city has nothing to split. The fix is to type the field, getter and setter as the existing Address class from the User model package and import it there. I could parse a string on the client instead, but reusing the shared address type is simpler and keeps the model matching the wire format.

Other code still needs a look. Every caller of getCompanyAddress or setCompanyAddress that passes or reads a String will stop compiling, and screens that put the address in a text view now have to format it. The registration card request uses AddressAlt for its CompanyAddress, not Address, so wherever company information feeds that request a conversion is probably needed. A test should deserialize a sample company payload with a nested address and check that the parts survive, including a null address.